The offline ad material downloader tests rely on whatever free space the test environment happens to report, and they never confirm where the material is stored. If the store-path lookup sees no room, or picks some other directory, the tests fail or pass for the wrong reason. The tests should run with a known, sufficient amount of free space in the app's files directory. They should also verify that the material lands there, so that a wrong or empty store path shows up as a clear failure.

Both download tests build their expected file paths straight from CommonAdDataService.getStorePath(context). One checks the finished .vad file and the stored path in the history record. The other writes a partial file to test resuming. The store-path lookup probably decides where to put material based on available storage. Under Robolectric there is no external storage, and nothing registers disk stats, so the free-space query probably reports nothing useful. The path the tests compute may then be null-prefixed, point to an unexpected place, or disagree with where the downloader writes.

I'll register stats for the files directory in setUp with ShadowStatFs.registerStats, using 10000 blocks total, free and available. That is about 40 MB, as the comment notes, enough for the test material, so the lookup has a deterministic answer. The registered path needs the trailing slash because that is the form the store path comes back in. I prefer this to stubbing CommonAdDataService, because the real lookup logic stays under test and only the environment is controlled.

Calling getStorePath alone would still hide a wrong result. So I'll add a small storePath() helper that asserts the path equals context.getFilesDir() + "/" before returning it. Both tests then go through it. If the path lookup changes or the stats stop matching, the tests fail loudly at that assertion rather than later with a confusing file-not-found or byte mismatch. The resume test matters especially, since it pre-creates the partial file and must put it exactly where the downloader will look.